The settings, previous and next buttons in the media controller popup do nothing useful when tapped. The listeners hold the controller reference captured while the popup was being built, before the controller was set. Taps should act on the popup's current media controller.

Right now MediaClickListener takes a MediaController in its constructor and stores it in a final field. MediaControllerPopup builds three of these listeners (settings with mode 0, previous with mode 1, next with mode 2) and passes its `controller` property. Going by the observed behaviour, that property is probably still unset at construction time. So every listener keeps whatever value was there then, and onClick works against it even after the popup gets a real controller. One fix is to reorder the popup so the controller exists first, but probably the controller arrives later and can change. I'd rather have the listener keep the popup itself and call popup.getController() inside onClick. That way each tap sees the current controller.

The constructor signature changes to take a MediaControllerPopup, and all three call sites in the popup pass `this`. getController() can still return null if a tap lands before the controller is set. I should check whether each mode branch tolerates that or needs a guard. A test should build the popup, set the controller afterwards, tap each button, and confirm the action reaches that later controller.